On the smart-link about screen, the status line joins the Wi-Fi prompt text straight to the connected network's name with no separator, so the two run together. The name should read clearly apart from the prompt, following a colon.

When NetworkUtil.getCurrentConnectWifi returns a non-null array, refreshTitle treats Wi-Fi as connected. It shows the right title area and sets mStatusTv to the SRC_adddeevice_WIFI_promp string with objects[0] concatenated directly after it. Element 0 is the network name. Nothing separates the prompt from the name, so the text runs together. I will put ": " between them in code rather than edit the resource string. That keeps the prompt usable on its own, and it means not relying on every locale's translation ending in the same punctuation. I am making a similar spacing fix in BindMobileActivity's prompt.

The code comment above the call describes the concatenation, so it needs updating to say the name follows after a colon. The else branch for no Wi-Fi stays as it is. The new ShippedStringsTest checks resource texts against their names' words. It probably does not exercise this concatenation, so any check of the separator would be a separate UI-level test.